The compatibility helpers need a tested way to build a StaticLayout that carries the newer layout options: justification mode, line break style and word style, break strategy, hyphenation frequency and max lines. Those options must actually appear on the built layout. Bad input must fail early with an IllegalArgumentException that says what was wrong: "invalid end value", "invalid start value" or "invalid maxLines value". A point-in-rectangle hit test must treat the edges as inside. The backward-compatibility check must accept a null current version. Without this, layouts can silently drop options or fail deep inside the platform.

I am working in the compat layer, which sits between our code and the platform text and graphics APIs. What I need is a helper that takes the text, paint, width, end index, text direction, alignment, max lines, ellipsize mode and width, justification mode, a boolean flag, break strategy, line break style, word style and hyphenation frequency, and returns a StaticLayout. I can check afterwards that the layout kept these settings by reading them back: getJustificationMode, getLineBreakConfig().getLineBreakStyle(), isFallbackLineSpacingEnabled and getUseBoundsForWidth. The test expects fallback line spacing to be on and bounds-for-width to be off. I still need to confirm which builder setting the boolean argument maps to, so that both expectations actually hold.

I want the helper to check its arguments itself and not leave that to whatever the platform builder throws. That way the messages are fixed, and callers and tests can depend on them. An end past the text length gives "invalid end value". A negative maxLines gives "invalid maxLines value". An end of -1 gives "invalid start value", not an end message. So the check probably compares start (zero) against end, and that comparison runs before the end-versus-length check. I have to keep that order deliberate, or the messages will swap.

For hit testing against a Bounds, the rule is inclusive on every edge. The exact corner (10,10) and a point on the left edge, (0,5), count as inside. A point just past the right edge or just above the top does not. I am writing it with <= and >= comparisons, not a half-open test, because the half-open version would reject the far edges. The version check also needs a defined answer when the current version is null. Against "0" it should report compatible, and not throw.

The test should pin down each of these points. The read-back of the configured options. All three exception messages, checked through assertThrows. Both inclusive edges and both points just outside. The null case for the version check. Other files that call these helpers probably need updating to the new helper signatures, and I still need to look at them.